The Runnables nested in MasAdView (the refresh handler, the ad-failed notifier and the container-placement task) hold their targets through raw WeakReference fields, and every read of those fields needs an explicit cast back to MasAdView or AdContainer. This causes raw-type and unchecked warnings at build time and hides the intended referent type from readers. The compiler could also miss a mismatched reference. I want these references typed, so the code compiles cleanly and reads clearly. Runtime behaviour must not change: the weak semantics, the null checks, cancellation and error handling all stay as they are.

Today RefreshHandler, AdFailed and AddContainer each store their MasAdView, and AddContainer also stores its AdContainer, in a plain WeakReference. Because the field has no type, the constructors use raw constructions, and each run method casts what get() returns. That happens in RefreshHandler.run, in AdFailed.run, twice in AddContainer.run (once for the view at the top and once for the new container), and once more in AddContainer's catch block, which re-reads the view so it can call notifyAdFailed. The casts cannot fail at runtime because each constructor only ever stores the matching type. Still, the compiler flags every raw use, and nothing ties the field to the type it is meant to hold.

The fix is to parameterize each field: WeakReference<MasAdView> for the view references and WeakReference<AdContainer> for containerRef. The constructions become new WeakReference<MasAdView>(adView) and new WeakReference<AdContainer>(newContainer), and the casts after get() go away. I write the type argument out in full rather than using the diamond operator. The rest of this code is written in an older Java style, and I would rather not assume a source level I haven't checked. Another option is to suppress the warnings with an annotation, but that leaves the casts and the loose typing in place, so it is not worth doing.

Some things stay the same. AddContainer's owner field is already a strong, typed MasAdView reference, and it keeps being read directly as owner.adContainer, so I leave it alone. Everything else holds: the cancelled flag check, the adView != null and newContainer != null guards, the warning log in AdFailed, and the catch block that logs and reports a failed ad. Generics are erased at compile time, so the bytecode behaviour of get() is the same. A collected referent still comes back as null and is still handled by the existing checks.

This touches no other part of the file. The constructors keep their signatures, so the places that create these Runnables and post them need no changes. It would still be worth checking whether other raw WeakReference uses exist elsewhere in the project, so the cleanup can be made consistent. That is outside this change.

There is no new behaviour to test, so the useful tests pin down the behaviour that already exists. A RefreshHandler whose view has been collected, or whose cancelled flag is set, does nothing. AdFailed with a live view notifies it, and with a cleared reference it returns quietly. AddContainer with a cleared view or container reference does not attach anything, and an exception raised while placing the container still ends in notifyAdFailed on the live view. Beyond that, the real check is that the file compiles with no raw-type or unchecked warnings left in these classes.